Several integration test classes that launch the name service, the server or an agent as child processes each keep private copies of the same three helpers: pick a free port, copy a shipped resource into the test's home directory, and block until the child prints its ready line. The copies have already drifted in matching rules, charset and error text. I want one shared version that all these tests use, so a fix or tweak to process start-up lands everywhere at once and the tests behave consistently.

Today this suite test has its own copyResource, which copies from its class loader with REPLACE_EXISTING, and its own waitForLine, which reads the child's output as UTF-8 and returns as soon as any line contains the wanted text. It finds a port inline by opening a ServerSocket on 0 and reading the local port. AgentLoopbackConnectorTest, BenchmarkCoordinatorTest, ServerStartOptionsTest and InterchangeServerStartTest each carry near-identical private copies, though theirs compare the trimmed line for equality and use the default charset.

I'll put the three helpers in one public final class with a private constructor in the Server test package and static-import them everywhere, instead of pulling the suite test's variant up as the shared one. The four Server and agent tests already agree on the trimmed-equality version, so that becomes the common behaviour. Each test then loses its private methods and the imports they needed: BufferedReader, InputStream, InputStreamReader, ServerSocket and StandardCopyOption. The suite test keeps StandardCharsets because it still reads its result log as UTF-8. Since the suite test lives in another package, the shared class and its methods must be public.

The edge case is this test's switch from contains to trimmed equality. If the server writes its ready text with a prefix or other words on the same line, waitForLine will read to end of stream and throw instead of returning. I still need to check the exact line the suite waits for against what the child prints. The charset also moves from explicit UTF-8 to the platform default, which only matters if that line has non-ASCII text. The failure message changes wording but still names the expected line. Running these tests is the check: each must still see its child come up on the port it was given.